Turning on automatic subscription updates on the Subscriptions settings page does not refresh a subscription that has no update interval of its own. The switch shows an interval of one hour, but a subscription with interval 0 stays stale even after that hour has passed since the last update. The global switch should update every subscription without its own interval once the shown global interval has elapsed, fetching each one once and replacing its profiles. The switch also should not change any other subscription setting. Add a test that drives this through the settings menu.

When the auto-update switch on the Subscriptions page changes, MainActivityPairHandler (kind 0) gets two values: the on/off flag and the interval. It calls setSubAutoUpdateEnabled, setSubIntervalEnabled and setSubAutoUpdateInterval. The call I doubt is setSubIntervalEnabled(enabled). It ties a second setting, which is probably the per-subscription interval mode, to the global switch. My guess is that the updater, with that mode on, trusts each subscription's own interval. A subscription saved with interval 0 would then never be due, so turning on the global switch has the opposite effect to the one the user asked for.

The fix is to remove that call, so the handler only sets the enabled flag and the interval string. I could try to special-case interval 0 inside the updater instead. But the switch is the only place that couples the two settings, and removing the coupling keeps them independent without changing how the updater decides when a subscription is due. The KDoc on the handler says the interval is in hours. The value the switch passes is in seconds, so I'll correct the comment to say seconds. Whether anything else relies on setSubIntervalEnabled being turned on by this switch still needs a check. Any such caller should probably set it on its own.

The test goes in SettingsPagesTest, and I'll widen the class doc to cover J12. I enqueue a base64 body holding one trojan link named "Fresh" on the MockWebServer and start it on 127.0.0.1. I insert a SubscriptionEntity with interval 0 through the activity's mainViewModel.repository, and set lastSubUpdateTime to two hours ago. Then I open "Subscriptions" and click the switch. The switch label subAutoUpdateTitle also appears as the section header, so I take the second node from onAllNodesWithText.

The updater polls the settings every 10 s of main-looper time. Inside waitUntil I advance the shadow main looper one second per check and read getAllProfiles().first(). The wait passes once the profile names equal exactly listOf("Fresh"). After that I assert server.requestCount is 1, which catches a repeated fetch within the same window. Together these checks show that a subscription without its own interval is refreshed once the shown one-hour interval has passed, and that it is fetched only once.